Chat event conversion, notifications, profiles, call video rendering and ad code all log through a utility whose name and terse methods (such as `i` for info) no longer match the rest of the codebase. Logging should go through one consistently named utility with descriptive level names across these classes. The same tags, levels and messages should stay, including the timestamp-inconsistency diagnostics. A failure while building a log line in event conversion must still never lose an event. Mixed naming makes logs harder to search and the API harder to learn.

In EventConverter, logging goes through LogWriter. After an event is built from a history item, getEventFromHistoryItem writes an info line under the "CHAT_TS" tag with `LogWriter.i`. It wraps that in a try/catch, so an exception while concatenating the message (say, from `event.getEventType().name()`) is reported with `LogWriter.logException` and does not lose the event. When no event results, it logs an info line under TAG. The two timestamp-inconsistency paths, for history items and online items, record an exception to FirebaseCrashlytics and then write a long "!!! TS INCONSISTENCY !!!" info line through `LogWriter.i`.

The need is naming consistency, not a behaviour fault. I want every caller on AppLogger, whose level names read as words: `info` instead of `i`, and `errorWithException` instead of `logException`. `verbose` and `debug` keep their names, so the other classes (EarningsNotificationModel, PersonalInfo, UserProfile2, CallVideoRenderer, AdLogger) only change the import and the receiver. One tempting route is to keep LogWriter as a thin shim that forwards to the new logger, which would avoid touching call sites. I'd rather not. The shim keeps the old names alive, new code would keep picking them up, and two entry points for the same logs are exactly the inconsistency I'm removing. A direct migration at each call site is mechanical and easy to review.

The try/catch around the CHAT_TS line in getEventFromHistoryItem has to stay as it is. Only the call inside the catch changes, and it still passes the tag, the conversationId/historyItem.Type() context and the exception. The message strings, the tags ("CHAT_TS", TAG) and their concatenation stay byte for byte the same, so anyone grepping device logs for the inconsistency lines still finds them. The Crashlytics `recordException` calls beside those log lines are not part of this and stay untouched. I also need to check that `errorWithException` takes its arguments in the same order (tag, message, throwable) as `logException` did, so the exception doesn't end up as the message.

Beyond this file, every remaining import of `com.velvevel.talk.utils.LogWriter` has to move, or the build will have mixed usage and a later removal of LogWriter will break. While in AdUtils, I'm also switching the `WoowManager.getInstance()` lookup for the user session to `AppContainer.getInstance()`, which PersonalInfo already imports. This is probably the same kind of naming cleanup, and I should confirm that `getUserSession().getPersonalInfo()` behaves the same there.

For tests, I want to pin down that getEventFromHistoryItem still returns the built event when building the CHAT_TS message throws, and that the error path logs with the exception attached. A check that the inconsistency branches still log at info level under "CHAT_TS" with unchanged text would guard the diagnostics. Past that, a clean compile with no references to LogWriter left is the main signal that the migration is complete.